The binding for view_fixed_banner, like other bindings and adapters across the modules, refers to resources through nested-class names such as R$layout and R$id. These names are unusual in source and are not the way Android code normally reaches resources. The code should use the standard R class instead.

Right now ViewFixedBannerBinding imports com.ralrerel.hchomepage.R$id and R$layout separately. It inflates R$layout.view_fixed_banner and sets id to R$id.rv_fixed_banners before looking up the required RecyclerView. Normally in Android source, resources are reached as R.layout and R.id. In source, the dollar-sign form is not how nested classes are written, so it probably doesn't resolve against the generated R. The simplest fix is to import the single R class from the module's package and qualify each reference through it. I'd prefer that over statically importing the nested classes, because it matches what the adapters and other bindings are getting at the same time.

The control flow stays as it is: the missingId label, the null check that breaks out, and inflating with attach set to false and then calling addView. Only the references change. The other modules (hccommonui, hcmessage, hcstudy) need the same rewrite, each against its own package's R. A compile of every module is the real check. A test that inflates view_fixed_banner and binds it should confirm that rv_fixed_banners is found.